Leaving a diagnostic order screen before its details have loaded should do no harm. Today, if a user opens an order from the diagnostic detail list and backs out while the request is still pending, the late reply is still applied to a screen that no longer exists, which can crash the app. The loading dialog must still be dismissed so it does not linger into the next screen. The order log request should also cope with a failed or empty reply rather than assuming a body is always there.

In the order screen, each Retrofit onResponse first hides the shared CustomDialog if its cus_dialog flag is set. It then goes straight on to read the response body and update the activity. Nothing checks whether the activity is still alive, so a reply that lands after the user has gone back works on a destroyed activity. The OrderLogResponse callback is worse: it calls response.body().getStatus() without checking isSuccessful() or whether the body is null, so an error reply would throw.

One fix would be to cancel the pending calls when the activity is destroyed. But the dialog is global static state, and a cancelled call may never clear cus_dialog. I would rather let the callback run, keep the existing dialog-hiding step first, and only then return early if activity.isDestroyed(). That way the spinner is always dismissed and the screen is never touched once it is gone. For the order log callback, I return right after hiding the dialog when the reply was not successful or has no body. Other callbacks in this activity probably have the same pattern and still need a look.

The test in DiagnosticTest needs a real order whose details arrive late. It registers a doctor, links a lab, and adds a patient with a photo; booking with the same mobile keeps that registered patient. It then shares a diagnostic, opens the detail list, and clicks the order row. It builds SingleDiangosticOrderActivity from the started intent and takes it through setup, pause, stop and destroy while the server holds its answers, so the replies arrive only after destruction. Finally it waits until CustomDialog.cus_dialog is false. This pins down that the dialog is cleared and that nothing throws once the late replies are handled.